The save/date click listener on the order form no longer fits the order activity and `AppSettings`. Their members have been given new names: the date field, the date listener, the last-click timestamp, the form-to-order copy method, the credit-limit check, the client, the document-type spinner, the saved document-type setting and the changed-state check. The listener still uses the old names, so the project does not build. It needs to use the current names and keep exactly the same behaviour: date picking, the double-click guard, payment-term and debt warnings, the stored document type and change tracking.

Today the listener has two branches. The date branch parses the date text as yyyy-MM-dd. It ignores text that fails to parse. On success it opens a DatePickerDialog seeded from calendar fields 1, 2 and 5. The default branch drops clicks that come within 1000 ms of the stored timestamp. It stores the new timestamp before any validation, then copies the form into the order. If the order has no lines and its payment days equal 2, it warns that no payment term is set. If there are lines and the limit check returns non-zero, it warns about the debt, showing the debt and the debt plus the order total. When the order's update time is 0L, it saves the spinner position into `AppSettings` and into the "PREF_TYP_DOK_OCEL_NOWE_ZAM" preferences. It sets `AppSettings.activeIndex` to 1 when the form reports changes.

None of that logic is the problem. The problem is that the activity members and the `AppSettings` field it reaches into now have different names. `dateField` is now `dateSprEdit` and `dateSetListener` is now `dateListener`. The click timestamp is now `lastId`, `readForm` is now `copyFieldsToOrder` and `checkDebtLimit` is now `checkCreditLimit`. `contractor` is now `client`, `documentTypeSpinner` is now `targetSpinner` and `hasChanges` is now `isChanged`. On the settings side, `selectedFormPosition` is now `newOrderDocType`. This is the same kind of renaming that other classes need at the same time, for example fragment calls moving to `getActivity()` and DAO methods getting new names. I only need to point each reference at its new member.

I could keep the old names alive as forwarding members on the activity and in `AppSettings`. That would leave two names for one thing, and later readers would have to work out which one is current. Updating the call sites is cleaner, and this file is only one of them. The name `lastId` for something that holds an elapsedRealtime value reads oddly. The reason for it is unclear to me, but it is the field's name now, so I use it as it is.

The edge cases are about keeping things unchanged, not adding new logic. The preference file name and the key "PREF_TYP_DOK_OCEL_NOWE_ZAM_LISTA" stay the same. That means a document type saved earlier is still read back after the `AppSettings` field is renamed. The warning texts, the 1000 ms window and the comparison values stay the same, as do the icon id 17301543 and the `%.2f` formatting. `client.getDebt()` has to return what `contractor.getDebt()` returned. Otherwise the debt figure and the sum in the message would change silently. I still need to check that in the activity. The same goes for `checkCreditLimit` keeping the non-zero-means-exceeded contract, and for `isChanged` meaning what `hasChanges` meant.

Other places also need a look. Any other code in the project that still uses the old activity member names or `AppSettings.selectedFormPosition` has to be updated in the same way. That probably includes whatever reads the saved document type when a new order form opens.

A test should first make sure the build succeeds. After that it should check the behaviour. A second click within 1000 ms does nothing. An empty order with payment days 2 shows the payment-term warning. A debt of 800 with a total of 350 shows 800.00 and 1150.00. The document type is written to both `AppSettings` and preferences only when the update time is 0L. `activeIndex` becomes 1 only when the form is changed.